Several activities have a private method called `getScreenDiagonal` that has nothing to do with screen geometry. In GuideActivity it decides whether to refetch the famous-artist list. The misleading name hides what onResume actually triggers. The staleness check also spells out a day as a hand-multiplied millisecond product. Both should read plainly so the refresh rule is obvious to the next person.

Right now GuideActivity's `getScreenDiagonal` counts the saved `FamousEntity` rows. It reads `SessionStore.getDataSaveTime()` and checks whether `System.currentTimeMillis()` minus that time is at least `24 * 3600 * 1000L`, or whether the count is zero or less. If either holds and `SessionStore.isFirstLogin()` is false, it refetches. onResume calls it and then posts `GuideStartMainTask` 2000 ms later, without waiting for the fetch. The name suggests geometry, which is wrong. I'll rename the method after what it does, `refreshFamousListIfStale`, and update the call in onResume. The same bad name turns up in other activities, each with its own meaning, so each one gets a name that fits its own work rather than one shared rename.

For the threshold, `DateUtils.DAY_IN_MILLIS` is exactly 86,400,000 ms, the same as the current product, and it is already a long. The `>=` comparison, the empty-table condition and the first-login guard all stay as they are. The javadoc needs to name the constant in place of the arithmetic. Behaviour should not change. A test should pin down the boundaries: exactly one day since the last save refetches, just under a day with rows present does not, an empty table refetches, and a first login never does.